The sticker tool controller no longer builds against the reworked blend renderer and its listener interface. The callback names, the touch entry points, the draw call and the way a layer's alpha is read and written have all been renamed or retyped. The text and graffiti tools and the edit manager already use the new names. The sticker tool needs to follow. It should compile again and behave as it does now: the alpha seek bar tracks the selected layer, only user drags change alpha, and taps, the ACTION_UP hand-off, apply and close all work as before.

Today the sticker controller implements the renderer's touch listener through a set of no-op overrides: onLayerTouchDown, onLayerTouchMove, onLayerTouchUp, onLayerSelected, onLayerDragStart, onContentReset, onLayerDoubleTap, onContentTouch, onLayerChanged and onLayerRemoved. The one real callback is updateSeekBar, which shows the bottom seek bar with the layer's alpha, or hides it when there is no layer. The controller also feeds events to the renderer with dispatchTouchEvent, draws with drawContent, installs an interceptor through dispatcherTouchInterceptor, and sends ACTION_UP through dispatchTouchUp with zero offsets.

The renderer and listener have been renamed, and these names no longer exist. The other tools show the new vocabulary: onTouchEvent replaces dispatchTouchEvent, and the listener callbacks now take onItem-style names such as onItemHover and onItemClick2. So this is a mechanical port. For each override I match the old callback to its new counterpart by signature and position. The mapping is: onItemSwipe, onItemHover, onItemScroll, onItemDoubleTap, onItemLongPress, onItemRelease, onItemDrop, onItemFocus, onItemMotion, onItemClick2 and onItemIndexChange. Some of these names don't obviously fit the events they replace, which is unclear to me, so I follow the parameter lists strictly rather than the names. The seek bar logic moves into onItemFocus.

The renderer also moves to plain property and function forms. touchHandler.setListener(null) becomes assigning null to touchListener. The background check becomes a call, isBackgroundLayer(). drawContent becomes draw. The interceptor slot becomes preTouchHandler, set in open and cleared in close. dispatchTouchUp becomes onTouchUp, still called with 0f, 0f and still returning true only for ACTION_UP. I keep the matrix pre- and post-concatenation around the touch and draw calls unchanged, because the coordinate mapping doesn't depend on the names.

Alpha needs more care. The layer's delegate is now typed non-null and its alpha is an Int. The old read, a nullable delegate with a 0f fallback, turns into reading the Int and converting it with toFloat for setProgress. Writing alpha becomes a property assignment in place of setAlpha2. The isFromUser guard stays, so the programmatic setProgress call doesn't loop back into the layer. On the write path selectedLayer can still be null, so that chain keeps its safe calls. The 0 to 255 range comment still applies. The line saying a layer without a delegate shows 0 is probably stale now that delegate is non-null, and I should reword it.

I could have added a wrapper or adapter that keeps the old names alive for this controller. I won't, because the sibling tools have already moved to the new names directly, and one shim used by a single class would only hide the mismatch. I still need to check the unshown parts of this file and its imports for other uses of the old API. I also need to confirm that the EditToolController base in this class agrees with whatever property or getter forms the base now expects.

A test should confirm the following. Focusing a layer shows the seek bar at that layer's integer alpha, and focusing nothing hides it. A programmatic progress change writes nothing, and a user drag sets alpha and calls onContentChanged. ACTION_UP is consumed and forwarded with zero offsets while other actions pass through. Apply clears the touch listener and drops a leading background layer. Close clears preTouchHandler and turns touch back on.